The REGISTER_ACTION and UNREGISTER_ACTION constants in the abstract CardTestBase test class sit at the very bottom of the file, after the methods. This makes them hard to find. They should be declared near the top with the other class constants, and behavior should not change.

CardTestBase keeps its constants, PIN and TIMEOUT_MS, at the head of the class. The two intent action strings for registering and unregistering a smart card are declared after the last method instead. A registration helper near the end passes REGISTER_ACTION to association(...). Anyone reading the earlier methods or a subclass has to scroll to the end to learn what these names mean. Nothing is broken, since Java resolves static fields wherever they are declared. It is purely about the file being easy to read.

I will move both public static final fields up next to PIN, before TIMEOUT_MS, so all the constants are grouped. I will keep their names, values and visibility exactly the same, because subclasses and other tests probably refer to them. That means no call sites need to change. No new test is needed. The existing card tests compiling and passing is enough to show the move changed nothing.